The Robolectric job tests repeat the same UI plumbing in several places. Opening the authentication screen from the personal info screen is copied into both the personal and the company authentication tests. Picking a picture through the photo dialog's album option is likewise written out more than once. The chat-media test also keeps its own team-creation helper. Each copy brings its own imports and drifts on its own. I want these shared steps to live once on the common test base, so each job test reads as its scenario only and a fix to a step lands everywhere.

Right now the personal authentication test has two private helpers. openAuthentication clicks ll_personal_info_authentication, idles until nextStarted returns an intent, checks that it targets AuthenticationActivity, and builds that activity with setup. pickFromAlbum clicks the card image, finds the ChoicePhotoDf among the support fragments, taps tv_choice_photo_from_album, and asserts the started intent is ACTION_PICK. It then writes an 8×8 PNG under external storage and feeds it back through receiveResult with RESULT_OK. The company test has an identical openAuthentication and an inlined copy of the album steps. The chat-media test has its own createTeam built on TeamService. None of this is specific to one job.

I'm moving these helpers into AppTestBase as protected methods, alongside the imports they need: ImageIO, BufferedImage, ChoicePhotoDf, Fragment, Uri, Environment, and the NIM team classes. Then I'm deleting them from the subclasses, together with the imports that no longer have a user. I could make a separate utility class instead, but the helpers rely on click, nextStarted, idleUntil and shadowOf context that already lives on the base. Putting them there keeps the call sites unchanged. The company test can then call pickFromAlbum with its licence view and "licence.jpg".

The base also starts tracking the activity controllers it builds and pauses, stops and destroys them in the @After. That way screens opened by shared helpers don't leak between tests. I still need to check that every remaining import in the trimmed test files is used, including Robolectric, RuntimeEnvironment, the Manifest permission and shadowOf. I also need to check that no subclass still declares a private helper with a clashing signature. The existing assertions stay exactly as they are, for example approve being "3" and idcardZ being "uploadImage/z.png". The tests should pass unchanged, which shows the move changed no behaviour.